The page-change listener on the report screen refers to activity fields and methods that no longer exist: firstEducationList, toggleProgress, reportMarker.b().l and thirdPageData. The report activity now names its state as the apartment, the elementary/middle/high school lists, the tour groups and a single progress-command method. The listener has to use those names so that the education page still fetches schools for the apartment's coordinates, and the map page still loads its data only once.

When the education page is selected, the listener hides thirdPageView. If the first school list is still null, it shows progress, creates any of the three lists that are null, and posts the lat/lng to fetch_rep_education.php. The coordinates currently come from reportMarker.b().l and .m, and it is unclear what those are. Selecting the map page loads the third page when thirdPageData is null. The activity now exposes apartment (a Listing2 with getLatLng()), elementarySchools/middleSchools/highSchools, tourGroup1 through tourGroup7 and handleProgressCommand. The listener no longer lines up with it. The education fragment and ReportListCallback are being moved to the same names.

I keep the logic exactly as it is and only rebind the names. The null check on elementarySchools is the "already fetched" guard, as the first list was before. The coordinates come from apartment.getLatLng().latitude and longitude, built into strings the same way. tourGroup1 is the first tour group the activity declares, and the activity comment says it stays null until that page first loads. That makes it the natural replacement for thirdPageData. It does assume loadThirdPage always sets tourGroup1, and I should check that, because otherwise the page reloads on every visit. A test should swipe to page 1 twice and confirm one request with the apartment's lat/lng. It should also swipe to page 2 twice and confirm loadThirdPage runs once.